The favourites code reads the stored playlist list into a local variable named `cc` in two places: the toggle that adds or removes a favourite, and the check for whether an item is already a favourite. The name says nothing about what the variable holds, and it sits right beside a loop variable called `cache_item`. The two methods should read clearly, with the collection's name matching what it contains. Behaviour should stay exactly the same.

In both spots the code parses the "favourites" JSON with Gson into an ArrayList of Playlist held in `cc`. It then loops with `cache_item` and sets `match` using Playlist.equals. In the toggle method it either appends the item, sets isUnFav to true and serialises the list, or removes it, serialises the list and sets isUnFav to false, then writes it back through a SharedPreferences editor. The only trouble is readability. `cc` is opaque, so I rename it to `cache_items` in both methods so it pairs with the singular loop variable. I change every use of the local: the fromJson assignment, the for-each, add, remove and the toJson calls. No fields, preference keys or signatures are touched. Each `cc` is a method-local variable, so nothing outside these methods can refer to it.

I am not fixing other things I can see in this code, such as comparing `json` with `!=` against "", or the redundant `new Gson()` when a `gson` instance already exists. Those would change behaviour or widen the scope, and they deserve their own change. No new tests are strictly needed for a rename. If tests exist, they should still confirm that toggling an absent item adds it and sets isUnFav to true, toggling a present item removes it, and the check method reports membership correctly. All of these depend on Playlist.equals.